The warning-way controller under /jobwarningway has two problems. When saving or updating a warning way fails with an exception, the stack trace only goes to stderr, and the caller gets a bare FAIL with no hint of what went wrong. The caller should get the failure reason back in the response, and the error should go to the application log. Validation is also inconsistent. It rejects a warning way only when the mail address and the DingTalk access token are both null or both empty. A null address paired with an empty token, or the reverse, slips through even though no alert channel is configured.

In save and update, the controller calls xxlJobWarnDao.save or xxlJobWarnDao.update inside a try block. When that call throws, the catch block only calls printStackTrace, so ret stays at 0 and the method returns ReturnT.FAIL. The cause of the failure is lost to the client, and it only shows up on stderr, outside the normal logging. I want to add an slf4j Logger for the class, log with logger.error(e.getMessage(), e), and return a new ReturnT with FAIL_CODE and the exception message straight from the catch block. The normal path stays as it is: ret greater than zero gives SUCCESS, otherwise FAIL. One edge case: e.getMessage() can be null for some exceptions, so the response message may be empty. I'm accepting that and not inventing a fallback text.

The validation method checks the two fields twice. The first check rejects when both are null, and the second rejects when both equal the empty string. Mixed cases fall between the two: a null address with an empty token passes both checks, and so does the reverse, even though neither channel has a value. Adding more pairwise conditions would grow the combinations, so I'll use Spring's StringUtils.hasLength, which already treats null and empty the same way. The new rule rejects when neither field has length, and the jobwarningway_field_email_dingding message stays. Whitespace-only values still count as present, since hasLength does not trim. That matches the old behaviour, and tightening it would be a separate decision. The earlier title and order checks stay untouched.

The validation still calls getMail().getAddr() and getDingTalk().getAccessToken() directly. If getMail() or getDingTalk() can return null, this would throw. That was already true before and isn't what I'm fixing, but it probably deserves a look at how the request body gets bound.

A test should check three things. First, a DAO exception during save and update comes back with FAIL_CODE and the exception's message. Second, validation rejects all four mixes of null and empty for address and token. Third, a warning way with only one of the two channels filled passes validation.